Some tests now need a signed-in user: the posts test, for example, has to add a post, and the app asks for login before it allows that. The shared test base can start the welcome and main screens, but it cannot log a user in. Every test would have to repeat the same navigation through the Mine tab into the login screen. Tests need one shared, reliable way to log in with a phone number and password and then carry on in the main screen.

The abstract test base today starts Activity_Welcome, follows its next started intent, and builds MainActivity through a static mainController. I want a static helper next to that, taking a phone and a password. It drives the real UI path rather than putting a session in place directly. It clicks re_mine, then mine_text_login, and builds LoginActivity from the intent the main activity started. It types into input_user and input_password and clicks login_submit. Going through the screens tests the actual login request and keeps the helper independent of how the session is stored.

Login is probably asynchronous, so I wait with the existing waitFor until the login activity is finishing. After that I pause and resume mainController so MainActivity refreshes its logged-in state, the way it would when returning in real use. The helper needs imports for TextView and LoginActivity. A test such as the post-upload one should call it after startMain and then reach news_add without getting the "您还未登录！" toast.